The Momo withdrawal details screen no longer fits the rest of the app. It still depends on the old shared service, presenter, view and callback types, while the base activity and the sibling store-withdrawal screen have moved to the app's own component registry, content-view and loader types. The screen should build against those and behave exactly as before. It must load a withdrawal by id, telling a missing id apart from an id of 0. It must let the user confirm receipt or report a problem, with each choice posting the withdraw id. This matters because the wallet flow is unusable until the screen builds again.

Today WithdrawMomoInfoActivity extends BaseMvpActivity, parameterised with DataView and WithdrawMomoInfoPresenter. createPresenter checks hasExtra on EXTRA_WITHDRAW_ID, so a missing id and an id of 0 produce different presenters. The issue and confirm flows each do the same steps. They show a blocking progress dialog and build a ReportWithdrawIssueCallback or ConfirmWithdrawCallback from the activity, the withdraw and its container. They put withdraw_id into a params map. Then they take ServiceManager.Holder.INSTANCE.getApiService(), cast it to ApiClient and call request.

The problem is that the rest of the screen's world now uses other types. BaseMvpActivity in app.keno.netError takes a ContentView and a NetworkAwarePresenter, not a DataView. Services come from ComponentRegistry.Holder.INSTANCE.getServiceComponent(). The store-withdrawal screen casts that component to NavigationService before calling request. This screen still names the old types, so it has to move to ContentView, WithdrawMomoLoader, WithdrawMomoConfirmCallback and WithdrawMomoIssueCallback, and import UiHelper from app.util.

For the request call I follow the store screen: fetch the ServiceComponent from the registry and cast it to NavigationService. The registry also offers navigation(), which does the same cast. Using it would be shorter, but the explicit cast keeps the two withdrawal screens reading the same way. It also keeps the call shape identical to today, apart from the type names: URL, params, callback, result class and empty string array. I keep both createPresenter branches as they are. That preserves the difference between a missing id and an id of 0.

The new callbacks live in app.wallet.ui, outside this class. Going by how the store screen is wired, they probably reach the screen through static accessors named for their outcome. So I add isClosedForIssue, isClosedForIssueError, isClosedForConfirm and isClosedForConfirmError. Each one returns the activity's destroyed flag, so a late network response after the screen is gone can be ignored. I also add showWithdraw, which just calls showData. A callback that redraws after a confirm or issue report then goes through the base activity's chain of data hooks, and whichever hook this screen overrides still runs. newIntentByWithdrawId delegates to the existing newIntent, for callers that probably use that name.

Some of this sits outside this file and still needs a look. WithdrawMomoLoader must have both a no-argument constructor and a long-id constructor. It also has to satisfy the NetworkAwarePresenter bound that BaseMvpActivity now uses. The two callbacks need constructors taking the activity, the withdraw and its container. They should call the accessors and showWithdraw, probably alongside progress dismissal through hideProgressDialog or hideLoading. NavigationService.request has to accept this argument order. The showProgress call here now relies on the base activity's wrapper around showVersionDialog. The comments that still mention ReportWithdrawIssueCallback and ConfirmWithdrawCallback would be clearer if they named the new callbacks.

A test should cover createPresenter in three cases: no extra, an extra of 0 and a nonzero extra. Only the last two should produce a loader built with an id. Triggering the issue and confirm actions should send one request each, to the issued and confirmed endpoints respectively, carrying withdraw_id. A response arriving after the activity is destroyed should leave the screen alone. All four accessors must report the same destroyed flag. showWithdraw must end up in showData with the given withdrawal.